On Android versions before 9, opening the user agreement screen crashes instead of showing it full screen without a title bar. The no-title request runs after the activity's base setup and content view have already added content, which the window rejects. The agreement screen should open reliably and full screen on every supported Android version.

Right now onCreate in UserAgreementActivity first calls super.onCreate, then setContentView, then hides the action bar, and only afterwards touches the window. From API 28 up it sets layoutInDisplayCutoutMode on the window attributes. Below that it calls requestFeature for no title and sets FLAG_FULLSCREEN. requestFeature has to happen before any content is added to the window. By this point setContentView has run. BaseActivity.onCreate also adds its own background, so moving requestFeature ahead of setContentView alone would not help. The whole window setup block has to run before super.onCreate.

So I move super.onCreate, setContentView and the action bar hide to just after the version branch, and update the comment to say why. The system UI flags after that stay where they are. LaunchScreenActivity has the same ordering and gets the same fix. Other BaseActivity subclasses that call requestFeature probably need the same check. A test should start the activity on a pre-28 device or emulator and confirm it doesn't throw and has no title bar. On 28 and above it should still use short-edge cutout mode.